This handler for the city-info screen (entering a field, the alternate field entry, and the battle station reply) still reaches the screen stack through `getScreenManager()` with close/show/closeAll calls. Sibling listeners such as the city-list, fief-remove and field-resource listeners go through `getManager()` instead. That leaves two names for one thing and makes the navigation code hard to read and maintain consistently.

This handler should use the same manager accessor and the same stack-style operations as those listeners. The visible behaviour must stay the same:
- the loading screen is dismissed first,
- on success the stack is cleared before the field view is opened where it is today,
- errors appear in an info dialog.

Today each callback in `MyCityInfoHandler` starts by closing whatever `getScreenManager().getCurrent()` returns, which is the loading screen shown when the request went out. Then it branches on `get_ok() == 1`.

- **`onFieldEnter`:** a success calls `closeAll()` and shows a `FieldView` for the building picked by `BuildingManager2`'s selected id.
- **`onFieldEnterAlt`:** a success prefers `MyCityInfoView.getSelectedFief(view)`. When that is non-null, it clears and shows the field view for it. Otherwise it shows the field view for the selected building on top of what remains, without clearing.
- **`onBattleStationReply`:** a success shows a `BattleStationView` built from the notes.
- **Any failure:** an `InfoDialogView` with the error message.

The trouble is not the behaviour but the vocabulary. The listeners I am converting alongside this one, `CityListViewListener`, `FiefRemoveItemListViewListener`, `FieldResListViewListener` and `OtherCityBattleHandler`, are moving to `getManager()` with `pop`, `top` and `push`. This handler still speaks a different dialect.

I map the calls one for one:
- `close(getCurrent())` becomes `pop(top())`
- `show` becomes `push`
- `closeAll` becomes `clear`

I keep every branch and its ordering intact. In particular, the clear-then-push pairs stay together, and the no-fief path in `onFieldEnterAlt` keeps pushing without clearing. That difference is deliberate, and folding it into the clearing path would change what the back button reaches. I am not touching the success conditions or the choice between fief and building.

`FieldEventListener` moves from `getNavigator()` to `getManager()` but keeps `close`, `getCurrent`, `closeAll`, `show` and `backTo`. So the manager probably still needs to answer to those names, and whether they end up as aliases of the stack verbs needs a look. I should also search for any remaining `getScreenManager()` callers, since removing the old accessor would break them.

A test should check the stack after each callback, with a loading screen pushed first:
- After a successful `onFieldEnter`, the stack holds exactly one `FieldView`.
- After a successful `onFieldEnterAlt` with a selected fief, the same single `FieldView`, built from that fief.
- Without a fief, the earlier screens remain beneath the new `FieldView`.
- In every failure case, the loading screen is gone and an `InfoDialogView` with the response's error text is on top.
- `onBattleStationReply` leaves a `BattleStationView` on top.